After a payment is started, the Alipay call in the pay screens runs in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed, the work and its result handling still run. Both should end with the screen's lifecycle.

In PayActivity, the PayEvent.AliSignPay branch starts its work with CoroutineScope(appDispatchers.io).launch. That creates a new scope that nothing holds onto. Inside it, PayTask(this@PayActivity).payV2 blocks on io. After that, withContext(appDispatchers.main) reads the result and touches the UI. Nothing cancels this coroutine when the activity goes away. The result branch can then run against a destroyed activity, and the coroutine keeps the activity reference alive. PayActivity2, PayActivity3 and PayDialogActivity build the same orphan scope, and SettingActivity uses GlobalScope.launch.

I'll switch to lifecycleScope.launch(appDispatchers.io). That keeps the io dispatcher for the blocking call, and the coroutine is cancelled on destroy. Once cancelled, the withContext(main) switch no longer runs the result handling. payV2 itself is blocking and may not stop mid-call. The CoroutineScope import can then be dropped.

A test should destroy the activity while payV2 is still pending. It should then check that the result handling never runs.